The generated Dagger component doesn't compile. Two inject methods, `injectIngredientDictionaryActivity` and the `inject` method for `IngredientSearchResultFragment`, are never closed, so the next "productdetail" method ends up inside them. The file needs to compile again so the app can build and both screens get their dependencies injected.

In the subcomponent, `injectIngredientDictionaryActivity` calls `IngredientDictionaryActivityInjector.injectFirstDependency` with `singletonC.userDataManager.get()`. Right after that, the `// part: productdetail` comment and the `@Override` for `injectActivity(FoodCompareActivity)` follow with no closing brace. The fragment `inject(IngredientSearchResultFragment)` has the same gap: it injects `INGREDIENT_INFO` and `singletonC.searchRepository.get()`, then runs straight into the `ProductBasedGoodsDialogFragment` override. A method declaration can't start inside a method body, so javac rejects the class. The fix is to insert a closing brace and a blank line before each `// part: productdetail` marker. I'm not moving or merging the productdetail sections, because their placement is probably intentional.

I still need to check the brace balance across the whole class, in case a stray extra brace somewhere else was compensating for these two. The test that matters is that the module compiles. A quick instrumentation or unit check that both the dictionary activity and the search result fragment get their fields injected would also catch any injection that got lost.